The shared helper class that the feed and related-item code calls uses single-letter method names. Callers invoke `a`, `b` and `c`, and `a` means three unrelated things depending on its arguments. When reading the ad card's click handling or title binding, you can't tell whether a call checks for an empty string, tests a flag, binds an image or builds a styled title without opening the helper. The comments around these calls already struggle to explain them. I want every helper and its call sites to carry names that say what they do, with no change in behaviour, so this navigation and binding logic can be followed and maintained.

The ad card's `bindImage` first hands the image and its `ImageInfo` to `AppHelpers.a`, then hides the view when the key is missing. The title is built with another `AppHelpers.a` when tags are present. The click path chooses between the app link, `openPageUrl`, `articleUrl` and the native detail screen through repeated `AppHelpers.c(...)` calls. It switches to `NewVideoDetailActivity` when `AppHelpers.b(groupFlags)` is true, and the subtitle label is shown only when `c(subtitle)` is false. The logic itself is fine. The trouble is that nothing at the call site says what `a`, `b` or `c` mean.

From how they are used, `c` is probably an emptiness check on a string, because most branches read "if not c, use this URL". `b` decides the video route from the group flags. The image overload of `a` binds an `ImageInfo` into a `NightModeAsyncImageView`. The three-argument overload with a colour returns the styled title text for `setText`. In the gallery adapter, yet another `a(groupId, itemId, null)` produces the impression key. So I'll give each one its own descriptive name: `isEmpty`, `hasVideoFlag`, `bindImage`, `highlightTags` and `relatedVideoKey`. I'll keep them as static methods on the same class rather than moving them into new utility classes. That keeps the work to a pure rename at each call site and avoids touching imports or how callers reach the helpers.

The rename has to be done per overload, not by name. Each `a` call maps to one of three new names, so I'll go by argument types. The call that passes a literal `null` as its third argument needs particular care, so it doesn't get confused with the tag-highlighting overload. `hasVideoFlag` is reached both with an explicit `(long)` cast and, in one of the related-item listeners, without one. I'll leave the argument types alone so that widening keeps working as it does now. The new `bindImage` helper name matches the card's own private `bindImage`. Because the helper call is fully qualified through `AppHelpers`, it won't resolve back to the private method, but I'll double-check that it doesn't turn into accidental recursion.

Beyond this file, both `RelatedItemClickListener` variants and `RelatedGalleryAdapter` call the same helpers, and other places in the project probably do too. Every caller has to move in the same step or the build breaks. Some comments still refer to `b.c(openUrl)` and `b.b`. Those names are unclear and now point nowhere useful, so they still need a look afterwards. The helper bodies should stay exactly as they are.

Since nothing should change in behaviour, the main check is that everything compiles and no old single-letter names remain reachable. Beyond that, tests should pin down the click routing:

- A null or empty `openPageUrl` falls through to `articleUrl`.
- An empty `articleUrl` reaches the native detail intent.
- Flags accepted by `hasVideoFlag` retarget the intent to the video activity.
- The title gets styled text only when tags are non-empty.
- The subtitle label appears only for a non-empty subtitle.